The trans-scene click handler, and the two response callbacks beside it, copy fields and parameters into extra local variables before using them. Names like transSceneVM, sceneVM, parent and child only repeat this.viewModel and this.child, which makes the short methods harder to read. The wanted outcome is plainer code that reads the fields directly. Toggling a group, audio playback and response handling must behave exactly as before.

In onClick, the toggle case copies viewModel into transSceneVM and child into a local named parent. It flips isOpen and calls rebuildList. The default case makes its own copies, child and sceneVM. It then stops the player only while isPlaying is true, resets it, sets the data source from child.getAudioUrl(fromChinese), calls prepareAsync and records selectedChild. On IOException it clears selectedChild. rebuildList runs in both outcomes. Because viewModel and child are fields set in the constructor and never reassigned here, every alias points to the same object as the field. Using this.viewModel and this.child directly therefore changes nothing. It also removes the confusing use of "parent" for what is really the child. I keep every call in the same order, keep the try/catch exactly as it is, and leave the explanatory comments in place.

The same cleanup applies to the two response callbacks. TransSceneResponseCallBack's onSuccess can name its parameter transScene and drop the extra local and the view-model alias. The reset of playingLive, the expansion of only the first child when the list is non-empty, and rebuildList all stay unchanged. TranslateResponseCallBack can name its parameter trans and drop its copy. Since behaviour should not move, tests should pin down that a toggle click flips isOpen, that a playback click stops only while playing, that a failing data source leaves selectedChild null and still rebuilds the list, and that a successful response opens only the first group.